The enum that holds a message's delivery state is called MessageStatus2. That name says nothing about what the type means, and the trailing "2" makes readers wonder whether some other status type exists. Every bubble holder and chat-list adapter that chooses a status icon compares against this type. That includes the key-exchange bubble, channel posts, third-party content and the chat lists. The type should have a name that plainly says it describes message delivery, and every use should follow that name. Icon selection must behave exactly as it does today.

In KeyExchangeHolder, the block that guarded by a non-null statusIcon picks a drawable from this.message.deliveryStatus. For incoming messages it chooses readIcon when the status is Read and unreadIcon otherwise. For outgoing messages it walks Pending, Sending, Sent, Read, Delivered and Failed, and isReversed decides between readIcon and readRIcon, and between unreadIcon and deliveredIcon. The fail icon appears only when the status is Failed and the view is not reversed. Every one of those comparisons, and the import, goes through MessageStatus2. The type is fine; its name is the only problem. A name like that spreads confusion everywhere the delivery state is read.

I'm going with a plain rename to DeliveryStatus in com.IXTENO.model, keeping every constant name: Read, Pending, Sending, Sent, Delivered, Failed. With the constants unchanged, each call site needs only its import and its qualifier swapped, and the branching logic stays exactly as it is. I considered leaving a deprecated alias or type-converting at the boundary. For an enum that would only add a second type to compare against, so a clean rename across every user is simpler. Enums in Java compare by identity, so == stays correct after the rename.

The same swap has to happen in ChatListAdapter, ChannelPostHolder, TpaContentHolder and ChannelChatListAdapter, plus any other user of the old name. MessageInfo's deliveryStatus field probably needs its declared type updated too. Anything that parses the status from strings or model data still needs a check to see whether it relies on the enum's class name or only on the constant names. A test should cover the icon mapping for each status on incoming and outgoing messages, with and without isReversed, so it shows the rename changes nothing.